Screens that react to scrolling cannot learn how far the user scrolled. Clearing an element's scroll count throws the number away, so they cannot move by the right amount. They need to read the steps and clear them in one go. Some screens also need layout or touch-area refresh entry points that take a hit region.

Today `consumeScroll(a0, a1)` only calls `resetCounter` and returns nothing. A caller that wants the accumulated steps would have to call `getCounter` first and then clear, in two separate calls. I will have `consumeScroll` read `getCounter` first, then reset, and return the count. That makes it an atomic take-and-clear, which is what the name already promises. Changing the return type from void to int leaves existing statement-style callers compiling unchanged, so I do not need a second method. A test should set a counter, call `consumeScroll`, and check two things: the returned value equals the prior count, and a second call returns whatever `getCounter` gives after `resetCounter`, probably zero.

Separately, some screens drive touch-area updates with a `HitRegion`, not a pair of ints. So I am adding `updateLayout(int, HitRegion)` and an `update(int, HitRegion)` overload that both forward to `updateTouchAreas`. The overload sits beside the existing `update(int, int)` and is distinguished by parameter type. I should check that no call passes null there ambiguously. Alongside this, `ObjectLayer` gains `activeRegion`, which mirrors `activeWidget` wherever that is set, including when it is cleared to null.